The rect view keeps a `temp` field only to hold a rectangle briefly while testing which area a touch hits. This leaves stray state on the object between touches. The hit test should depend only on the rectangle list and the touch point, without changing behavior.

`MyRectView` has a private `Rect temp` field. Its only job seems to be inside the touch hit-test loop. That loop runs over the first `count` entries, where `count` is the smaller of `size` and `rectList.size()`. It stores `rectList.get(i)` in `temp`, then passes `temp` to `MathUtils.pointInPolygon` along with `downPoint`. The field is never needed after that call. It also keeps a reference to one of the list's rectangles alive after the event is handled, and it makes the method look as if it depends on instance state when it does not.

I'll drop the field and pass `rectList.get(i)` straight into `pointInPolygon`. I prefer that to a local variable, because the value is used once. Nothing else about the hit test changes: the same loop bound, the same lookup in `mData`, and the same `skip.skipToListActivity` call followed by `return true`. I still need to check the rest of the class for any other reads of `temp` before removing it. A test should confirm that tapping inside each rectangle still opens the matching `ChannelBean`, and that a tap outside every rectangle does not.